The video list adapters and the player activity build their YouTube intents from hard-coded literals. They pass the raw action string "android.intent.action.VIEW" and raw numbers such as 268435456 for flags or 0 for the SharedPreferences mode. One spot even needs a comment to say that 0 means private. This makes the launch code hard to read and easy to get wrong when it is copied. These values should be written as the named Android framework constants, with no change in how videos are opened or how preferences are stored.

In VideoListAdapter2 there are two click paths. Each resolves CurrentVideo.currentVideoId through extractVideoId and builds a "vnd.youtube:" intent plus a web watch-URL fallback. Both intents are created with the literal action string "android.intent.action.VIEW". In this file the flags already use Intent.FLAG_ACTIVITY_NEW_TASK. In ItemClickListener, AdDisplayHandler and VideoListAdapter the same block passes 268435456 to setFlags, which is FLAG_ACTIVITY_NEW_TASK spelled as a number. Nothing is broken at runtime. The problem is readability, and the same code is pasted across several files with small differences.

I'll switch the action to Intent.ACTION_VIEW and the flag to Intent.FLAG_ACTIVITY_NEW_TASK everywhere that launch block appears. The constants are compile-time values equal to the literals, so behaviour stays the same. I'm not pulling the repeated block into a shared helper here. The credit logic around each copy differs, isVideoCommented in one place and containsVideo in another, so merging them is a larger change I don't want mixed into a cleanup. The related literals in VideoPlayActivity get the same treatment:
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.
- The recovery flag 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT.

These need new Context and Settings imports in that activity. VideoListAdapter needs Context for its preference calls, which still needs a check. I have to confirm each constant's value matches the literal it replaces, so no flag quietly changes.

A test should show that the primary and fallback intents from each click path carry ACTION_VIEW, the expected URIs and FLAG_ACTIVITY_NEW_TASK. It should also show that preferences written by savePreference or savePref are read back by getPreference or getPrefString from the same "pref" store.